The upgrade-check request binds its Observable to the caller's lifecycle through an opaque helper, `a_2.a` from an unreadable package path. The binding should read as the RxLifecycle Kotlin `bindUntilEvent` call, matching the other repositories, so the lifecycle behaviour is obvious and consistent.

Right now UpgradeRepository builds the version request, applies SchedulersUtil's schedulers, and then passes the observable, lifecycleOwner and Lifecycle.Event.ON_DESTROY to `a_2.a` before applying handleBean(). That name is unclear. The arguments and the call site match RxLifecycle's bind-until-event helper for Android lifecycles, which RxlifecycleKt exposes as bindUntilEvent. So I can call it directly and keep the exact arguments and order. I'm not adding a wrapper of my own, because a local helper would just be one more indirection. The same replacement is going into RegionRepository, WalletRepository, ChapterRequests and the other request classes, so this file should match them.

The import changes with the call. The try/catch, the schedulers step and handleBean stay as they are. A test should confirm that the returned observable still stops emitting once the owner reaches ON_DESTROY, and that handleBean still unwraps the response.